The search screen's code is hard to read in small ways that add up. The field holding the search list's adapter is called `list_data`, which suggests it holds the result rows (those live in `seek_data`). Results are built through throwaway temporaries, and the toast helpers copy their argument into a second final variable for no reason. The start screen opens its preferences with a bare `0` instead of the named mode. I want these tidied so the names and code say what they mean, with no change to what users see or how search, playback or toasts behave.

In `SeekActivity`, `seek_data` is the list of `seek_fruit` rows and `list_data` is the `seek_adapter` built over it. The `Runnable` that clears old results, the block after the JSON parse, and the UI-thread runnable that does `seek_data.addAll(rows)` all read or assign `list_data` as an adapter: they call `notifyDataSetChanged()` on it and pass it to `seek_list.setAdapter`. Beside `seek_data`, the name invites confusing the two. None of this is a bug. It is a naming and clutter problem that makes the threading notes in the comments harder to follow.

I'm renaming the field to `list_adapter` and updating every use: the clear block, both places that build a new adapter, and the comment that explains why the field can still be null on the first search. That comment names the field, so it has to change too, or it would point at something that no longer exists. I considered a broader cleanup, such as reusing one adapter and only calling `notifyDataSetChanged` instead of building a new `seek_adapter` each time. That changes behaviour and touches the click-listener wiring, so it stays out of this pass.

The JSON loops create a local `_seek_fruit` only to add it to `rows` or `seek_data` on the next line. I'll pass the new object straight to `add`. The same applies in the play path, where `jx_url` is declared on one line and assigned from `Parse_url.get_jiexi(url)` on the next; one initialising declaration is clearer. The order of work stays the same: the fields are still read from the `jsonObject` in the same order, and the `JSONException` handling is untouched.

Both `showToast` helpers, here and in `StartActivity`, copy `text` into `final String str` so that the anonymous `Runnable` can capture it. `text` is a parameter that is never reassigned, so it is effectively final. I can reference it directly, provided the module compiles at Java 8 source level or higher. That probably holds, but the build settings still need a look before relying on it. I'm leaving the extra `Thread` hop alone. The doc comment above already says it adds nothing, but removing it is a separate decision.

In `StartActivity.get_data`, `getSharedPreferences("Home_data", 0)` becomes `MODE_PRIVATE`, the named constant for the same private mode. The temporary `data` local goes away in favour of returning `getString(key, "null")` directly. The `"null"` default string is unchanged, so callers comparing against it keep working. Removing the local also removes its shadowing of the class's `data` field, which the nearby setter assigns.

Since nothing observable should change, a test should pin existing behaviour rather than new behaviour. A first search fills the list and makes rows clickable. A second search first clears the old rows without touching a null adapter. A failure toast shows exactly the text passed in. `get_data` returns the stored value, or `"null"` for a missing key. A compile of both activities is also needed to confirm the captured parameter is accepted.